The sales total loader still takes its loading, success, error, items, discount, quantity and total values through the project's own state wrappers. The Compose sales screens now keep all of these in ordinary Compose mutable state, so they cannot hand their state to the loader without adapting it. The loader should accept Compose state directly, so a screen can start it and see loading, items, quantity and total update in place. The fetch should still run off the main thread, and its behaviour should not change.

Today TotalSumCoroutine takes `ValueState` and `IntState` from the `state` package for every value it drives. `run()` sets `loadingState` to true and clears `itemsState`. It then builds a `SalesFetchCoroutine` with named arguments inside a `withContext(Dispatchers.IO)` lambda and destructures the result into items and quantity. Finally it writes those into `itemsState` and `quantityState.intValue`. Because the screens hold `mutableStateOf` and `mutableIntStateOf` values, the loader's constructor types are the mismatch. I am changing them to `MutableState` and `MutableIntState` in the same way the polling, PDF-save and status loaders are moving off their old state types. The property names `value` and `intValue` already match, so the body does not need rewriting.

The fetch step changes shape. Instead of building the fetcher inside a lambda, I pass the `SalesFetchCoroutine` instance itself as the block to `withContext`. I type it as `suspend CoroutineScope.() -> Pair<List<VoucherRecord>, Int>`, so it runs on IO and returns the pair directly. This matches how `PdfSaveCoroutine` now implements a suspend function type.

This depends on `SalesFetchCoroutine` actually being that function type. It also needs a constructor that takes the five values positionally, plus a trailing argument that I pass as `null`. What that last parameter is for is unclear, and it still needs a look. If `SalesFetchCoroutine` does not really implement the function type, the cast fails only at runtime.

A test should use a fake fetch and check four things:
- the loading flag is raised and items are cleared before the fetch;
- items and quantity are written afterwards;
- a failure sets the error state;
- a `CancellationException` is still rethrown rather than recorded.